When a cached webserver overview no longer contains the check being looked up, for example after the check is deleted, the lookup crashes with a NoSuchElementException. The lookup should instead report the check's response as unknown, so observers keep working and do not fail.

Right now findResult$lambda$3 walks the WebServerCheck list taken from the cached ServerDetailsWebserversOverviewQuery data and returns the response of the check whose id matches $id. If nothing matches, it throws NoSuchElementException with the usual "no element matching the predicate" message. This lambda probably runs inside an observed stream, so a check that is missing from a cached result, perhaps because it was removed or the cache is stale, ends up as an exception rather than a value the UI can show. ServerResponse already has an Unknown singleton, and that fits "no result for this id" better than a crash.

I'll keep the loop and the match logic exactly as they are. Only the fallback at the end changes, and the doc comment must be updated to match. I'm not going to filter the list earlier or wrap the caller in a try/catch, because handling it here keeps the change local. A test should check that a matching id still returns that check's response, and that an id missing from the list, including an empty list, returns ServerResponse.Unknown without throwing.